Two game tests are fragile. The store test taps the "+1,000 stars $3" button, waits a fixed 60 frames and then checks that gold stars stayed at 5, both in the game and in the saved "sh" preferences. That wait is shorter than the interval at which the store polls purchases, so a late-arriving paid result would go unnoticed. The localisation test sets the default locale to German, Spanish, Portuguese and Polish and never restores it, so later tests run in Polish instead of English. Both tests should prove what they claim and leave no trace behind.

In theStoreOpensAndNothingIsPaid, after tapping buttons[1], I wait frames(60) and then assert five gold stars. The store polls its purchases every 240 frames, so the 60-frame wait probably finishes before any poll has run. The assertion then passes whether or not a purchase would have been credited. I don't want to just raise the constant, because that ties the test to when the tap lands. Instead I'll record g.frame in a small array at the moment after the tap, then wait until the frame is more than 240 past it. That guarantees at least one full poll interval, and a comment will note the 240-frame cadence. Player already fails any run that goes past 4000 frames, and this wait stays well under that.

germanSpanishPortugueseAndPolishDevicesShowTheirTexts calls Locale.setDefault on each pass and never puts the old value back. After it finishes, the JVM default stays Polish. Any test that runs after it in the same JVM and expects English labels could fail depending on run order. I'll save Locale.getDefault() before the loop and restore it in a finally block. That way an assertion failure on, say, Spanish still leaves the device locale intact.

Neither fix changes what the tests assert. The button name, the gold-star count in the game and in the "sh" preferences, and each language's option and exit labels all stay as they are. The player's finger handling is being reworked in the same effort, but these tests only go through until, tap and check, so they shouldn't need further adjustment.